When the password-reset screen is recreated, for instance by a rotation, it starts over at the first step. The login that was entered and the reset code are lost. The screen should come back on the step it was showing, with the same guide text, so the user can finish resetting their password.

At present, onCreate in ForgotPasswordActivity wires up the buttons and binds the presenter. It keeps no state across recreation, and nothing saves the fields `step`, `mLogin` and `mResetCode`. After a rotation the activity comes back at its initial state, even though the code was already sent. The guide text in tvResetGuide is probably set from the login only when the code-sent step happens, so that text is lost too. The fix is to put those three fields into the Bundle in onSaveInstanceState. In onCreate, after the presenter is bound, I read them back when savedInstanceState is non-null, rebuild the guide text with reset_guide_code and mLogin, and call showContentUi(true).

I use the saved-instance Bundle because CreateAccountActivity gets the same treatment. One thing to check: whether showContentUi(true) shows the right form for every value of `step`. A test should build ForgotPasswordActivity through an ActivityController, send a code, then recreate the activity. It should check that the code form is still visible and that the reset can still be completed.